The raw-resource bitmap loader in the radio button base class opens a resource stream and decodes it into a Bitmap, but never closes the stream. Each call leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now getRawId calls getResources().openRawResource(id) and passes the InputStream straight into BitmapFactory.decodeStream, returning the result without ever closing the stream. Repeated calls, which are likely for image-heavy buttons, leave the underlying asset descriptors open until garbage collection, if ever. The fix is to close the stream in a finally block so it runs on normal return and when decodeStream throws. The closing call itself can throw IOException, and I swallow that. By then the bitmap has been decoded or an exception is already propagating, and a close failure shouldn't mask either outcome or change the method's signature.

I considered try-with-resources. It would need a Java 7 / API 19 language level I can't assume here, so an explicit finally with a nested try is the conservative choice. It also needs the java.io.IOException import. The return value and the handling of a null decode stay unchanged. A test should confirm that the stream gets closed after a successful decode and also after a failed one.